In SkillShot's hitEnemiesInRange, each entry taken from the attackers list is stored in a variable called `defender` of type Unit, though it is cast to AttackerUnit. The name and type mislead readers. The loop should read plainly, with behaviour unchanged, matching the naming cleanup going on in sibling shooter states.

hitEnemiesInRange walks BattleScreen.getInstance().attackers. It casts each element to AttackerUnit and then stores it in a Unit-typed local named `defender`. It checks approxDistance from the owner's position against owner.unitType.radiusMax[owner.upgradeLevel], and if the unit is within that radius it calls takeDamage(attackPower, false, owner). The units being hit are attackers, so calling them "defender" is backwards. Widening the cast result back to Unit hides what the list actually holds. I'll keep the cast and type the local as AttackerUnit, named `attacker`. That also matches the `attacker` name I'm giving the local in ChainPainter's buildChain loop.

This is a pure rename. The `<=` radius check, the damage arguments and the iteration order all stay exactly as they are. Since takeDamage and motion are reached through an AttackerUnit reference now, it's worth a quick check that the calls resolve as before, which they should given AttackerUnit is used as a Unit elsewhere. No new test is needed. An existing check should still find that units at exactly the radius take damage and units beyond it do not.